This fragment base class does not fit the real AndroidX Fragment and Hilt runtime. It extends its own owner type, implements its own component interface, and builds its context wrapper, view-model factory and get-context-fix check through project-local helpers. Its onAttach also sets a "called" flag by hand instead of running the base class's attach logic. The class should extend the normal AndroidX Fragment, expose its component the way Hilt expects, and use the Hilt runtime's own wrapper, factory and flag checks. That way the lifecycle behaves as the framework intends and the class builds against the real libraries.

Right now HiltFragment extends OwnerProvider and implements ComponentManager. Its context field is typed as FragmentContextWrapper and is built with a direct constructor call, both in initInjection and in onGetLayoutInflater. getDefaultViewModelProviderFactory goes through ComponentFactory.getFragmentFactory, and the get-context-fix flag comes from ContextFixes.isFixDisabled. The biggest problem is onAttach(Activity). It sets called = true and never calls super.onAttach. That keeps the framework's "did you call super" check quiet, but the base class's real attach work never runs.

I want the class to extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. onAttach will call super.onAttach(activity), so I drop the hand-set flag. I could keep the local wrapper type and convert it at the edges, but that only hides the mismatch. Instead, FragmentComponentManager.createContextWrapper becomes the single way a wrapper gets built, in both initInjection and onGetLayoutInflater. That means the field has to widen from FragmentContextWrapper to ContextWrapper, and the local variable in onAttach changes with it. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, and the flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard keeps its behavior: it still passes when fragmentContext is null or when FragmentComponentManager.findActivity on it returns the same activity, and it keeps the same message. initInjection still builds the wrapper only once, so a later attach reuses the first context.

HiltFragment2, ComponentFragment and HiltBaseFragment have the same pattern, so they end up on the same base class, interface and helpers in the same pass. In HiltFragment2 that also means swapping Checks.checkState for Preconditions.checkState. I still need to check the rest of the project for remaining uses of OwnerProvider, FragmentContextWrapper, ComponentFactory and ContextFixes. I also need to check whether any subclass reads fragmentContext expecting the narrower type.

Tests should cover these points. Attaching twice to the same activity succeeds. Attaching to a different activity fails the state check with the existing message. The wrapper is created once and survives a re-attach. The inflater returned by onGetLayoutInflater uses the wrapped context. contextInitialized matches what FragmentGetContextFix reports. Because onAttach now calls super, a test should also confirm that the fragment attaches without the framework's super-not-called error.